The photo-frame widget code refers to more than one WidgetHolderView class, in different packages. After photos are cropped and saved, the refresh broadcast should carry a fixed default mode, not a shared static state left over from earlier use. Settings for a widget should open with its correct id.

Right now the crop-and-save path in this ClickHandler imports WidgetHolderView from rahmenwidget and reads the static WidgetHolderView.currentState before building the "ACTION_SHOW_RAHMEN_UPDATE_EVENT" intent. A separate handler casts its primary object to widgets.WidgetHolderView and reads widgetId. So the same concept is split across several classes. A cast to the wrong one probably fails at runtime, and a static currentState reflects whichever holder last wrote it, which may be stale or belong to another widget. I am pointing both places at app.launcher.action.WidgetHolderView. There, the id field is rahmenId and a default mode constant exists. Keeping a mutable static value would keep the cross-widget leakage.

The holderState value probably ends up in the update intent, so its meaning changes from "last state" to "default". Any receiver that relied on the old value still needs a look. Tests should check two things. Saving cropped paths sends the package-limited broadcast with the default mode. The kind-2 click opens SettingSwitchActivity with the holder's rahmenId as the "WidgetId" extra.